The creative tab field in HsrCreativeModTabs is still called BISMUTH_ITEMS_TAB. That name looks left over from a template and does not fit this mod's Honkai: Star Rail weapons. The tab's title key already says hsr_items, so the Java name should follow the mod's own naming. Its registry id, bismuth_items_tab, must stay the same so saved data and lookups by id keep working. Every caller in the tests and the example host should use the new name.

HsrCreativeModTabs registers a single creative tab through CREATIVE_MODE_TAB under the id "bismuth_items_tab". It exposes the tab as the public Supplier BISMUTH_ITEMS_TAB, and its translatable title is creativetab.hsr_weapons_neoforge.hsr_items. The field name is the odd one out: it matches neither the title key nor the rest of the mod's names. I want to rename the field to HSR_ITEMS_TAB and keep it pointing at the same tab.

The registration string could also change, but I'm leaving it alone. Changing it would change the tab's registered key, which would break anything that looks up the tab by id. It would also break the test that asserts the tab sits in BuiltInRegistries.CREATIVE_MODE_TAB under NS + "bismuth_items_tab". So this is a rename of a Java identifier only. The icon, the title and the display items stay as they are.

Since the field is public, every reference has to move with it. In this test class that means loadRegistersEverythingOnTheModBus, plus the two uses in everyKeyAndSoundHasItsResource: gathering the title key and looping over getDisplayItems. ExampleHost.main also reads the tab and needs the same edit. Other uses elsewhere in the project are worth a search too, but the compiler will flag any that remain. The existing assertions already cover what matters. They check that the renamed supplier resolves to the same object registered under the unchanged id, that the title key and icon still match, and that every display item still has a lang entry.